The login presenter no longer builds now that the login response's member field can be null and the event class needs its type argument spelled out. Password login should compile again and behave as before: store the user with token and password flag, then post event 24 on success.

On password login, onNext takes the response's member, copies access_token onto it, marks the password as set and hands it to UserInfoManager before branching on mytag. When mytag is 0 it posts Event(24) and calls onLoginSuccess. Two things probably broke it. MemberEntity's member now seems to be nullable, so calling apply on it no longer yields a UserInfo that login accepts. And Event(24) has nothing to infer the generic parameter from, so it needs an explicit Event<Any>.

I could guard member with a safe call and report an error when it is null. But this code already treats member as always present, and the mobile and invite-code flows settle on !!, so I'll assert non-null here too. A missing member then fails loudly instead of silently skipping login. A test should check that mytag 0 stores the user with token and password flag, posts event 24 and then calls onLoginSuccess.